The Bluetooth print path in the order-entry screens decides whether to print the shipping strip (发货条), the shipping notice (发货须知) and the cargo tag (货签). It compares the checked button in each radio group against the old "yes" button ids, which no longer match the buttons the layouts now use. As a result, the options the user picks are not honoured when printing. Printing should again follow what is checked in those groups, and it should behave the same across all the order screens.

Today, once the countdown timer starts, the code sets setPrintFahuo, setPrintFahuo_xuzhi and setPrintHuoQian by testing whether dyfhlRg, dyfhxzRg and dyhqRg have R.id.dyfhl_yes_rb, R.id.dyfhxz_yes_rb or R.id.dyhq_yes_rb checked. The "yes" buttons in the groups are now the …_yes_rb1 ids, so these comparisons probably never match, and the flags come out false no matter what the user selects. The simplest fix is to compare against the …_yes_rb1 ids. I am not remapping ids or reading the selection some other way. setPrintSinged still reads configPre.getDyqsl() as before, and the call to printManager.bluePrint is not touched.

The same comparison is copied into KuaiOrderActivity, ModifyOrderActivity, QMOrderActivity, AirKaiDanActivity and KaiDanActivity, so each of them needs the same edit. Any layouts that still declare the old ids should get a look. I also want to check that no other code still checks the old ids, for example code that restores saved choices. A test should check every group in both states: with "yes" checked, the matching flag is true, and with the other option checked, it is false.